When the city picker dialog opens, the wheel always starts at the top of the list and ignores the city that is already selected. The list also contains "江苏" twice. The wheel should open on the currently selected city, and each province should appear only once, so the picker reflects the user's existing choice.

Right now the dialog sets the colours, the ArrayWheelAdapter and an OnItemSelectedListener on cityWheel, but it never positions the wheel. So it starts at its default item no matter what selectedCity holds. I want to call setCurrentItem with cities.indexOf(selectedCity) right after the adapter is set. The list is already built at that point, so the index matches what the adapter holds. The duplicate "江苏" after "浙江" matters here: indexOf would return the first occurrence, and a repeated entry is wrong in the picker anyway. I'll drop the second one.

One edge case is selectedCity being null or not in the list. Then indexOf returns -1, and I still need to check how the wheel handles a negative index. Probably I should fall back to 0. A test should open the dialog with a known city and assert that the wheel's current item matches it, and check that no city appears twice.